Uploading a video and updating the account profile do not reach the server in the form it expects. The file is sent under a field named after the logged-in user's id instead of a fixed field name, and neither request goes out as a multipart form. Separately, the Weibo new-client request is tagged with the API object instead of the caller's tag, so the caller cannot cancel it. All three should behave correctly.

In the upload method, the thumbnail sizes go into params, and then the File is put under the key LoginManager.getInstance().getUser().id. That name changes with every user, so the server cannot find the file part. It also fails outright when getUser() is null. The request then goes through postParamsTyped, which probably encodes params as a plain form or treats them generically rather than as multipart. updateAccount calls the same helper, so an avatar update has the same encoding problem. I'll put the file under a fixed key, KEY_FILE_DATA. Both calls will go through a dedicated postMultipart on NetworkManager, which still needs writing or checking. I don't want postParamsTyped to guess multipart whenever it spots a File, because that would quietly change every other caller of it. postMultipart has to handle mixed params: ints and strings as plain parts, a File as a file part. updateAccount may carry no file at all, and that must still encode cleanly.

The Weibo call passes this as the request tag. Every other call site seems to pass the caller's tag, so the Weibo request should use tag too. That way cancelling by tag reaches it.

Tests against the recording server should pin down several things. The upload and account requests should have a multipart/form-data Content-Type. The body should contain a part named by the fixed file key and not the user id. The userid and sessionid cookies set by recordRequestUrl should arrive with the request.